The home screen no longer lines up with the shared activity base, the update dialog, and the logging helper around it. It still uses old names and an access level that the rest of the app is moving away from. It should use the same conventions as the other screens, so the app builds and sign-out, update and logging behave as before.

HomeActivity has four mismatches. It overrides `isImmersive()` as protected, but the base activity is making that hook public, and an override cannot narrow access. It wires the update dialog through `setOnUpdateClickListener`, while the dialog's confirm callback is probably `setConfirmListener` now. In `onUnauthorized()` it calls `finishWithAnimation(false, true)`. And it logs with `Logger.log`, while the new logging helper exposes `d(msg)` and `debug(tag, msg)`.

I will align each call site rather than keep compatibility aliases, because the sibling screens are moving to the same names. For unauthorized, I switch to `gotoSignInActivity(false, true)`, which BindActivity callers also use. I still need to check that it is reachable from HomeActivity, probably through the base, and that the two flags mean what the old call meant. The presenter has already cleared the sid and token, so this only navigates. `onDestroy` keeps its order: log, then `super`, then unbind. A check should confirm the project compiles, that the update dialog's confirm button opens the update link, and that a 401 lands on sign-in.